Two parameter names in CutoutSprite mislead readers. buildRotationMatrix names its angle as if it were in radians, but the value goes straight to a rotation API that expects degrees. recycleAll's list parameter has a misspelled, clumsy name. Both should be renamed so callers know which angle unit to pass, with no change in behavior.

buildRotationMatrix resets tempMatrix and calls postRotate with its angle argument, pivoting on the overlay drawable's intrinsic center. It then translates the overlay onto the bottom anchor. postRotate on an Android Matrix takes degrees, and the argument is passed through unconverted, so the method already works in degrees. Only the name rotationRadians says otherwise. A caller trusting that name might convert to radians first and get a rotation that is far too small. I could add a degree conversion inside so the radians name would be true. That would change behavior for every current caller, and those callers probably pass degrees already, which still needs a check. Renaming the parameter to rotationDegrees keeps behavior the same and makes the contract honest.

In recycleAll, cutoutSpiteArrayList has a typo and repeats the type in its name, so I'm renaming it to sprites. The loop still skips null entries and clears the list afterward. Java parameter names don't affect callers, so nothing else has to change. Still, I'll look at callers of buildRotationMatrix for any wrong radians conversion. No new test is needed beyond confirming rotation output is unchanged.